The deprecated static factories that build an object from an `xml.pull.XmlReader` go by different names depending on the type. `PrintOptions` and `MapInfo` call them `parseType` and `parseTypeWithOptions`. `DocumentType` and `ScatterChartType` use an overloaded `parseType`. `XmlCellPr` and `SheetPr` use `parseXmlType`.

None of these names says what the input is, and callers have to remember a different name for each type. We want one consistent name, taken from the reader input, across all these generated interfaces, so the pull-reader entry point is obvious and the same everywhere.

In `PrintOptions`, the `Factory` has two deprecated parse methods. `parseType(XmlReader)` casts the result of `XmlReaders.parse(getContext(), xis, TYPE, null)` to `PrintOptions`. `parseTypeWithOptions` does the same but passes through the caller's `XmlOptions`. Next to them, `newValidatingXMLInputStream` returns a validating reader rather than a parsed object, and its comment points readers to `parseType` as the method that builds an instance. The word "Type" hides that these methods are the `XmlReader` overloads, and the sibling interfaces drift between `parseType` and `parseXmlType`.

I'm renaming to `parseXmlReader` everywhere, with the options variant here becoming `parseXmlReaderWithOptions`. In `DocumentType`, `ScatterChartType`, `XmlCellPr` and `SheetPr`, the options variant stays a plain overload. In `PrintOptions` and `MapInfo`, it keeps the "WithOptions" suffix, because that is the form already in those files. I won't merge the two styles in this pass. Behaviour doesn't change: the bodies, the `@Deprecated` markers, the signatures and the thrown exceptions all stay as they are. Only the names and the cross-reference in the comment change, and the comment has to follow, or it will point at a method that no longer exists.

This is a source-breaking rename, so any callers of the old names across the project probably need updating, and I still need to search for them. A test should call `PrintOptions.Factory.parseXmlReader` and `parseXmlReaderWithOptions` on a small reader. It should check that each returns a `PrintOptions` equal to what the old names produced, and that the options are passed through.